The event favorites mapper has fallen out of step with the updated GraphQL schema and the domain model. Avatars can now contain nulls, profile tile fragments have been renamed, and the model's fields use new names. The mapping has to compile and behave correctly again.

Right now `toEventFavorites` copies `summary.avatars` over unchanged. It sets `interestedCount`, `attendingCount`, `lastActivities` and `profilesAttending` on the `EventFavorites2` domain type, and it reaches each profile edge through `node.tileInfo`. Other parts of the social repository already use `socialProfileTileInfo` on profile nodes, so the fragment here probably carries that name as well. `AvatarsSummary.avatars` probably expects a non-null element type, while the schema now returns nullable entries. I'll use `filterNotNull()` to drop the null avatars instead of failing. I'll also rename the arguments to `totalInterestedCount`, `totalAttendingCount`, `profilesInterested` and `profileAttending`, assuming the model's constructor now uses those names. I still need to check that constructor.

The null and missing cases stay as they are: a null `summary` still maps to null, and missing `profilesInterested` or `profileAttending` still become empty lists. I'm keeping the edge mapping non-null here. The follow queries use `mapNotNull` because their edges are nullable, so I'll confirm whether these edges can be null too. A test should cover null avatars being filtered out, and both profile lists mapping through `toProfileTile` or falling back to empty.